In the search results list, covers can land in the wrong row when scrolling fast. A bitmap load started for one row can finish after the view has been recycled for a different result, and the old image and its cropped strip then overwrite the new row. Each row should only ever show its own cover.

Each bind starts a Glide bitmap load for `entity.getCover()` with a listener. Both `onException` and `onResourceReady` return true, so Glide leaves the target alone and the listener fills `coverView` and the strip cropped from the bitmap's right edge by hand. Since Glide's own target handling is bypassed, nothing drops a stale result. When a ViewHolder is rebound, the earlier request's callbacks still fire and write into views that now belong to another entity. The failure path sets the placeholder `R.drawable.asa`, and that can clobber a good image too.

I'll tag `coverView` with the cover URL under `R.id.f2z` before loading. At the top of both callbacks I'll compare the callback's `model` with that tag using `TextUtils.equals` and return true early on a mismatch. This is cheaper than cancelling requests or dropping the manual listener. A null cover tags as null and compares as equal, so it behaves as before. The casual `getTag` cast assumes only strings are stored under that key, which is worth checking. A test should rebind a holder to a second URL and deliver the first URL's result, then assert the views are untouched.